Robolectric tests currently have to set App.INSTANCE by hand or call YoYoAiManager.init themselves before they touch the scale library. If a test forgets, it breaks in confusing ways. The test runtime should come up the way the real app does, so tests need no such setup line.

Right now LearnActivityTest.itemFoundByPluIsChosenForLearning assigns RuntimeEnvironment.getApplication() to App.INSTANCE before it cleans DictionaryUtil. Several other tests do the same: ServerManagerTest, DatabaseCopierTest, CommodityManagementActivityTest and CameraServiceTest. The YoYo setting tests instead call YoYoAiManager.getInstance().init. Each test is standing in for the application startup that Robolectric should already be running. Once Robolectric boots MyApplication and its startup wires App.INSTANCE and YoYoAiManager, these lines are redundant. They can also hide a broken startup path.

So I would rather rely on the real application than add a shared base class or a rule that repeats the assignment. That takes Robolectric configuration, which I still need to check, plus whatever MyApplication.onCreate has to do. In this file I only drop the assignment and the App and RuntimeEnvironment imports. YoYoAiManagerTest should then check that the runtime application is a MyApplication, that it equals App.INSTANCE, and that the vendor code and key reached ScaleDataManager, all without calling init.